The album item view keeps the store entry for each album (a ProductInfo with the purchased and free flags) in a field named as if it held download state. The bookshelf click handler's comment also says both the store entry and the album item must be "purchased". Names and comments should match what the data is, with no change in behaviour.

In AlbumItemView, setAlbumItem fills the field `downloadInfo` from `DataManager.getInstance().getStoreItem(albumItem.storeId)`, so it holds a `WebDataModels.ProductInfo`. The item's own download state is `albumItem.downloaded`. In `onItemClicked`, the code reads `downloadInfo.purchased` and `downloadInfo.free` to pick the free-item or purchase dialog, and plays only when `purchased` is true and `albumItem.downloaded` is true. The name makes that second check look like two download checks. The comment adds to the confusion by calling the album item "purchased". I'm renaming the field `productInfo` to match its type. I'm keeping the type itself as it is.

Every use has to follow: the free check in AlbumItemView, the Korean comment that names the field, setAlbumItem, and each reference in the presenter. The field is protected, so I'll search the project for other readers before renaming. A test should pin all four click outcomes: unpurchased and free, unpurchased and paid, purchased and downloaded (play count goes up and playback starts), and the remaining download path.